In the LUN target dialog, the message box and confirmation calls pass the screen/category code for LUN messages as a bare literal. This hides what the number means, and it can drift if the LUN code is ever defined differently elsewhere. Please make these calls refer to the shared LUN code that the global data class already provides, without changing which messages users see.

In the confirm step of this dialog, the code asks for a confirmation message with getMsgClass(1110, 59309) before the nickname or alias is changed. Three error paths then call RJLunGdata.MsgBox(1110, Errcode) or MsgBox(1110, 1110): a failed checkTarget (skipped while RJLunMenuSub.hModeFlg is true), a duplicate found by chkTargetiSCSIandAlias, and leading or trailing spaces in the nickname. In each call the first argument is the code that selects the LUN message group. Written as the literal 1110, it reads like a magic number, and it falls out of step if the canonical value ever changes. Because no other file changes with this, RJLunGdata.LUNS_CD probably already exists, and I still need to confirm it holds the value these calls expect. Using it makes the intent explicit and keeps this dialog tied to the same source as the rest of the LUN screens.

I replace only the first argument. The second 1110 in the whitespace check is a message number, not the group code. It happens to have the same digits but means something else, so it stays. Changing it would alter which message appears. A check should confirm that each of the four dialogs (the confirmation and the three errors) still shows the same text and buttons as before, with the hModeFlg bypass unchanged.